The main-screen tab tests are tied to the internals of the tab fragments. They look up each fragment instance by class and read its bound fields directly: the recycler on the video tab and the notice toggle image on the settings tab. Any change to how those fragments hold their views, whether renaming, hiding or rebinding, breaks these tests even when the screen still behaves the same. The tests should drive and check the tabs only through the views the activity shows, as a user would, so they stay valid across refactors of the fragment classes.

Right now the `show` helper starts `MainActivity` and moves the `ViewPager` to the requested index. It then searches `getSupportFragmentManager().getFragments()` for the first instance of the given fragment class, stores that fragment's `requireView()` in a `page` field, and returns the typed fragment. The tests then use the returned object directly. `tab.rv` gets the video row clicked, and `tab.qib_user_notice.getDrawable()` checks the toggle icon. `clicked` looks views up inside `page`. So the tests compile against `Tab2Frament`'s and `SettingFragment`'s field names and visibility, and against the fragment manager's list. None of that is what the tests mean to check.

I want every lookup to go through `host.findViewById`. `show` takes only the index, idles, and returns nothing. The `page` field disappears, and `clicked` searches the whole activity. The recycler is found by `R.id.rv` and cast to `RecyclerView`. The notice toggle is found by `R.id.qib_user_notice` and cast to `ImageView` so its drawable can be read. The imports follow: `View` and `Fragment` go, and `ImageView` and `RecyclerView` come in. An alternative would be to keep finding the fragment but only call `requireView()` on it. That still needs the fragment class and the manager lookup, so it only removes half the coupling. Searching from the activity is simpler and matches what a user can reach.

The risk is scope. `findViewById` on the activity walks the whole hierarchy, and `ViewPager` keeps neighbouring pages attached. If another attached tab reuses an id such as `rv`, `feedback`, `policy` or `qib_user_notice`, the search could return the wrong page's view, and the test would click or check the wrong thing without failing loudly. I still need to confirm that these ids are unique across the tab layouts, or at least across the pages kept alive around indexes 1 and 2. Also, `findViewHolderForAdapterPosition(1)` needs the recycler laid out, and `Pictures.idle()` after switching pages probably takes care of that as it did before.

Nothing else in the project should need to change for this. It is limited to this test class. The fragment classes keep whatever fields they have. They simply stop being referenced here, which is the point.

The assertions themselves stay as they are. Clicking the second video row should open `SimplePlayer` with that video's name in the top bar and its `rawId` as the video URI. The settings rows should start `FeedbackActivity`, pass `type` 1 for policy, and open `PrivacyActivity`. Toggling the notice should turn off `AdManager.isRecommendEnabled()`, swap the icon to `icon_set_notice_close`, and show the "个性化推荐已关闭" toast. Those checks should pass unchanged if the lookups resolve to the same views.